Tapping a coupon on the cart screen does nothing: the handler is commented out. The chosen coupon should apply to the selected store and cart, then refresh the cart exactly like a typed promo code, with a refused coupon reported the same way.

Today `applyPromotion` builds a `PromoCodeDto` from `storeInfoWrapper.getSelectedStoreId()` (or "") and `selectedCartId`. It hands that to `changeThenRefresh(cartPromotionUseCase(ApplyPromoCodeAction(dto)))`, so the cart refreshes and a refusal lands in errorLiveData. The coupon path is different. Case 7 in `CartFragmentObserver` is commented out. `ApplyCouponLambda` launches `applyPromoCodeInteractor` itself with its own collector, bypassing that refresh. It also passes `promocode =`, which probably doesn't match the dto's parameter name. I'll split out a public `applyPromoCode(dto)` holding the change-then-refresh call, and have `applyPromotion` delegate to it. I don't reuse `applyPromotion(couponCode)` because the lambda receives store and cart ids per invocation from `getSelectedStoreIdAndCartId`, and `applyPromotion` would re-read its own ids instead.

The lambda then only builds the dto and calls the view model. Case 7 is restored through `storeInfoWrapper.getSelectedStoreIdAndCartId(ApplyCouponLambda(...))`, still ignoring coupons without an id. I should check that `storeInfoWrapper` is reachable from the fragment, and whether `ApplyCouponCollector` is now unused. Tests should pin two things. First, `applyPromoCode` sends an `ApplyPromoCodeAction` carrying exactly the given dto and refreshes afterward. Second, `applyPromotion` still substitutes "" when no store is selected.